In the chat details screen, the adapter for the message list is only created when the first AI reply arrives. If the user sends a message before that first reply, the send handler calls update on an adapter that does not exist yet, and the screen crashes. Sending early should work: the user's message should appear in the list, and replies should follow below it.

Right now aiReply owns creation of chatAdapter. When chatAdapter is null, it builds a ChatAdapter over list, sets it on binding.list, and attaches its listener. After that it only calls update and scrolls to the last row. The send path assumes the adapter already exists. It adds the user's message to list and calls chatAdapter.update(list) with no check, so sending before any reply has arrived dereferences null. The fix is to make the send path tolerate a missing adapter. When it is null, the send path creates the adapter over the same list, sets it on the RecyclerView, and registers the same listener that hides the soft input. Otherwise it calls update as before.

I keep aiReply's null check in place. Whichever path runs first creates the adapter, and the later one just updates it. Both wrap the same list, so nothing is duplicated. I also adjust the comment in aiReply to mention the other creator. The same pattern sits in the affair details screen and the chat fragment, so they need the same guard. A test should pin down that sending before any reply shows the message without crashing, and that a later reply appends below it.